When a game shares files and the system has restarted the app's process before the share proxy activity comes up, the proxy has to work out the FileProvider authority again. If it does not, the file is dropped and the chooser opens with no attachment. There is no test for this case, so the problem could come back without anyone noticing. I want a regression test that covers a file share where the proxy starts in a fresh process and checks that the shared intent still carries the file stream.

The existing test in MRGSShareTest builds a share, starts MRGSShareActivityProxy from the intent the game launched, feeds back a result and checks for a SHARED status. That covers a plain share in one process. It never passes files, and it never touches the state ShareUtils keeps in the static fileProviderAuthority. In a real new process that static starts out null. A test that leaves it filled in from the game side would pass even if the proxy relied on that leftover value.

Robolectric runs everything in one process, so I will fake the new process. I build the share with ShareOptionsImpl.BuilderImpl and setFiles using a single path under the game's files dir. I take the proxy intent with getNextStartedActivity. Then I clear fileProviderAuthority through reflection before building the proxy. Reflection is clumsy, but it is the only way to reach that field from the test without changing production code. The path points to a file the test never creates, so I need to confirm that building the content URI does not need the file to exist. Clearing the static also leaks into later tests in the same run. That should be harmless, because a null value is exactly the fresh-process state, but I should check that ShareUtils really looks the value up again whenever it is null.

The key assertion is that the chooser started for result holds an EXTRA_INTENT whose EXTRA_STREAM is not null. After that I deliver RESULT_OK and idle the main looper so the proxy finishes cleanly. The test needs new imports for assertNotNull, ShareUtils, File, Field and Collections.